The app bar's title and action content reads the current content color from the composition local and casts it to an internal wrapper type. The value provided there is actually a Compose `Color`, so the cast fails and the app bar crashes when it draws. The title and actions should read the provided color correctly and keep choosing their alpha from its luminance.

In `AppBarContent`, both the title block and the actions block look up `g0_2.a`, cast the result to `u_2` and take `.a` as a packed `Long`. That `Long` feeds `Q_2.v`, and the result is compared against 0.5, with the comparison flipped depending on the `W_2` light/dark flag. Titles then get 1.0f or 0.87f alpha, and actions get 0.74f or 0.6f. The provider of that local probably supplies an `androidx.compose.ui.graphics.Color`, not `u_2`, so the cast is what breaks.

I'll cast both lookups to `Color` and use `.value.toLong()`. That gives the `Long` that `Q_2.v` and the alpha logic already expect, so the luminance rule stays as it is. I'm not changing the provider, because other consumers probably rely on it. Color is an inline class, so the cast to it should work. The `F0.f` and `L0.*` imports come along for related references.

The new restart classes for `AppBarSurface` and `AppBarWithNavigation` already line up with these `Long` color parameters. A test should render an app bar under a light content color and a dark one, in both theme modes, and check that each combination gets the expected title and action alpha with no cast failure.